SourceLoader still depends on the old DataRepository, while the other loaders and repository extensions now work against core's EventRepository, so it falls out of step with them. It should use the same repository, and callers should be able to call load without passing isHome.

SourceLoader imports common.DataRepository, and the repository extension functions (providerQueryLambda, lastEntryCoroutine, listCoroutine and the rest) are being moved onto core.EventRepository through an alias import. If SourceLoader keeps the old type, it no longer matches those extensions. The smallest fix is to import core.EventRepository as DataRepository, the same way the repository files do. Then the body keeps referring to DataRepository and nothing else in the class needs renaming. EventRepository is gaining accessor names such as database-style getters and request helpers, which probably cover what the loader calls, but I still need to check each member SourceLoader uses against it.

load currently requires isHome. I'm giving it a default of false, so calls that don't care about the home path compile unchanged, and existing calls that pass it behave as before. The KDoc contract stays the same: every path must call markConsumed to balance espressoIdlingResource.increment(). A test should pin down that load() with no arguments takes the non-home path, and that the idling resource returns to idle once the first value arrives.